The accessor on the base activity that returns the logged-in user's id is called getUserId_2, and nothing about that name says what it returns or how it differs from any other user-id lookup. It is used for comment and reply posting, the login check, orders, points exchange, payment, archives, profile editing and image upload. I want it renamed so every call site clearly reads "the logged-in user's id", with no change in behaviour: same stored value, same default, same requests.

Today getUserId_2 in BaseActivity reads the "userId" preference through SharePreferencesUtils.readStrConfig with "0" as the default. isLogin treats an empty value or "0" as logged out and opens LoginActivity. The Q&A detail screen sends the value as commentUserId and responseUserId. After a successful post it also passes the value through Integer.parseInt to fill the locally inserted comment or reply bean. Other screens send it as userId or id, or hand it to PayManager.getPayOrder and the SendImgUtils constructor. The "_2" suffix explains nothing, so a reader has to open BaseActivity to learn that this is the stored login id.

I'm renaming the method to getLoginUserId and updating every caller in the same step, with no deprecated alias left behind. That keeps two names for one lookup from living on side by side. The body stays exactly as it is: same key, same "0" default. This is purely a readability fix, so no request parameter names or values change. The parseInt calls in QueAnsDetailActivity and BBSDetailsActivity behave as before, including their failure when the stored id is not numeric. That issue deserves separate attention rather than being folded into a rename. In BBSDetailsActivity the comment that names the method has to be updated too, so it doesn't point at a method that no longer exists.

The main risk is a missed caller. Besides the activities I know about, I still need to search the whole project for getUserId_2, including fragments, adapters and anything that calls it through an activity reference. Any leftover use will fail to compile, so a clean build is the first check. After that, a quick manual pass is enough: post a comment and a reply, open the order list, and log out, confirming the same user id is sent and that "0" still counts as logged out.